The view fields and click handler in InitInfoActivity, and in several other activities, are private. That stops code in the same package, such as tests, from reaching them to check what each option does on this screen. They should be package-visible, with behaviour unchanged.

Right now tvJump, rlQiye and rlJoin are private fields, and onViewClicked is a private method that dispatches on the view id. For tv_jump it starts MainActivity. Its doc comment says skip and join both finish the screen, and the company option keeps it open under its popup. I want same-package code to reach these members directly so those paths can be driven and checked. I'll drop the private modifier and leave them package-private. Making them public would expose more than needed, and reaching private members by reflection is brittle. parentView is not part of that need, so it stays private.

Changing visibility changes no behaviour. The click logic and the popup handling stay as they are. Other activities need the same treatment so the pattern stays consistent, including ComWarehouseActivity, PDFSearchActivity, SettingPswActivity, MoneyCheckActivity2 and HomePriceActivity. Their private helper views such as mIvBack stay private. A test should call onViewClicked with the tv_jump view and confirm that MainActivity starts and this screen finishes. It should confirm that join also finishes the screen, and that the company option leaves it open.